In the calendar view, today's date is not coloured by the text colour decorator, while every later day is. Today should be coloured like the days after it, because users expect the current day to be treated as part of the upcoming range.

Right now `TextColorDecorator` lazily stores `currentDay` as `Calendar.getInstance().getTime()`, which is the full timestamp of first use. The day's date probably sits at midnight, so `day.getDate().compareTo(currentDay) >= 0` fails for today: midnight today is earlier than the stored time. Only later days pass. The fix is to normalise the stored moment to the start of today. I build a `Calendar`, zero out `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, and store that. The comparison and the lazy caching stay as they are, so only the reference point changes.

One edge case remains. Because `currentDay` is fixed on first use, a decorator that outlives midnight still compares against the earlier day. This change does not address that, and the comment there should stay. I also update the comparison comment to say that today and later days are now coloured. A test should check three things: a date at midnight today is decorated, yesterday is not, and tomorrow is.